The quote model's field names are abbreviated and inconsistent from screen to screen. The price the day's change is measured against is called "yesterday close" in the quote and market-index views but "ref price" on the order screen. It is hard to tell that these are the same value, and "up"/"down" limit plus a bare "code" are vague. I want one clear, consistent set of names for the stock code, the reference price and the upper and lower price limits, used by every view. What users see on screen should not change.

This view reads several StockData fields directly. It uses `code` to subscribe, unsubscribe and send the acknowledgement text, to build the quote request, to label the title, to spot the POW00 and OTC00 special cases and to filter pushed or polled responses. It uses `yesterdayClose` as the baseline for change colors, as the value shown in column 24 and in `setColoredValue`. It uses `upLimit` and `downLimit` to paint limit-hit cells. Other screens read the same baseline under a different name: the order screen uses `refPrice`, while the market-index page uses `yesterdayClose`. Those two names probably describe one value, and anyone reading the model has to guess that.

The fix I want is a plain rename on the model: `code` becomes `stockCode`, the baseline becomes `referencePrice` everywhere, and the limits become `upperLimit` and `lowerLimit`. I considered keeping the old fields as aliases or adding getters next to them. But this codebase reads public fields directly all over, and aliases would leave two names for one value, which is the confusion I want to remove. A clean rename lets the compiler find every use I miss. That only holds if the old fields are actually deleted, so I need to confirm the model no longer declares them.

This view's behaviour must stay the same. `markFinished` still only sends when `dirty` is set and the stock and its code are non-null. Column 24 still shows "--" when the reference price is null or "0". `setColoredValue` still calls `Float.parseFloat` on the reference price with no guard, so a null or non-numeric value throws exactly as it did before. The filter in the push handler still calls `equals` on the listener's code without a null check. I am keeping these as they are, since this change is a rename. The market-index page's `fillRow` also parses the reference price before touching any cell, and that ordering stays.

Where the model is filled needs a careful look, most likely the response parser behind `dataService.handleResponse`. If it previously set `yesterdayClose` and `refPrice` from different response fields, merging them into `referencePrice` could quietly change which value a screen shows. I need to confirm both came from the same source, or decide which one wins. Beyond this file, every reader has to follow. The realtime diagram's foe-item check and POW00/OTC00 test need updating. So do the order screen's price slider, price edit and the 漲停價/跌停價/平盤價 name substitution, and the market-index page's row fill and `slotMap` lookup. Anything that builds a StockData by hand, or serialises it by field name, also still needs checking.

The realtime diagram's chart calls are changing alongside this, with `setShowAxisLabels` becoming `setAutoScale` and `getLastSample` becoming `lastSample`, so that chart API must match. I will leave that to whoever owns those layers and not mix it into the model rename here.

Tests should show that a parsed quote fills `stockCode`, `referencePrice`, `upperLimit` and `lowerLimit` with the same values the old fields held. A price above the reference price should color red and one below should color green. A price equal to the upper limit should get the red background, and one equal to the lower limit the green background. Column 24 should show "--" for a "0" reference price. Pushes whose code differs from the current stock should be ignored. On the order screen, the "平盤價" substitution should return the reference price.